The two listeners that drive the split-to-full animation in MiuiTaskTransitionHandler have opaque, number-suffixed class names (MiuiTaskTransitionHandler$5 and $6). Nobody reading the code can tell their roles apart without opening them. They need descriptive names that say which side of the split each one finishes.

Right now the split-to-full path builds two listeners. MiuiTaskTransitionHandler$5 takes the leash, the MiuiMultiWinAnimInfo, the end bounds, the TransitionInfo, the finish callback and the finish transaction. MiuiTaskTransitionHandler$6 takes the same arguments minus the bounds. Their class comments say both count down mSplitToFullTransAnimCount on the handler, with $6 acting as the other side of the main one. The names carry none of that, and a dollar-suffixed top-level class looks like an inner class, so it is unclear where it lives. I'm renaming them SplitToFullListener and SplitToFullOtherSideListener, which matches those comments.

This is only a rename. The classes move to the new names, and the two construction sites in the Folme addListeners calls change over. The argument lists and the behaviour stay exactly as they are. I should still search for any other references to the old names. A build check is the real test here. Beyond that, the split-to-full transition should still call finish once, after both animations end.